Printing an image on a wide-paper printer comes out wrong on this print path. Its Atkinson-dithered rows carry a one-byte row length, and that cannot hold a wide printer's 297-byte rows. Wide printers should print these images correctly, as they already do in printWithSettings. Narrow printers should keep their current output.

Right now this path always calls toAtkinsonRaster(scaledBitmap, marginLeft). That builds rows that already include the left-margin padding, so no canvas is needed. The comment here works that padding out as whole bytes, 21 bytes (168 dots) on the left for half of 1680 − 1333. The flaw is that each Atkinson row states its length in a single byte. A wide printer needs 297 bytes per row, which does not fit, so the row framing breaks on wide paper. The length field is the cause, not the dithering.

printWithSettings already handles wide printers with one GS v 0 block, so I branch on isWidePaperPrinter() and call toGsvRaster(scaledBitmap, marginLeft). Narrow printers stay on toAtkinsonRaster unchanged. I still need to check that toGsvRaster applies marginLeft the same way and that the try block sends either buffer correctly. A test should confirm that wide mode produces one GS v 0 header with a 297-byte width and that narrow mode output is byte-for-byte the same as before.